The data layer is inconsistent about how it exposes DAO and repository queries. Some use Java-style property access, some use functions, and return types vary between nullable, mutable and plain lists. The wanted outcome is one consistent Kotlin-style access pattern with non-null List types. ViewModels and repositories should then read uniformly and compile against the DAOs as they now stand.

In DatoNewSuministroPciRepository, the backing LiveData is captured once from the DAO's `all` property, while `allPendingToSentNoLive` and `allPendingToSent` read the DAO's `allToSent` and `allPendingToSent` as properties. The DAO now declares these queries as functions, probably because it moved to Kotlin. The repository therefore has to call `getAll()`, `getAllToSent()` and `getAllPendingToSent()`. I keep the repository's own public surface as properties (`all`, `allPendingToSent`), and the caching semantics stay as they are. `all` is still fetched once at construction, and the pending-to-send getters still re-query on every access, as the KDoc says.

The repository stays property-based, so its callers change to match. DatoNewSuministroPciViewModel has to read `.all` and `.allPendingToSent` instead of calling functions. The same pattern runs through the sibling repositories and viewmodels, and several `LiveData<MutableList<T>?>?` signatures tighten to `LiveData<List<T>>`, so observers may need their null handling revisited. A test should confirm that `all` returns the same LiveData instance on repeated reads, and that the no-live getter reflects fresh inserts.